Deleting a pending (hung) order on the pay screen should report its success back to the screen so the list updates. Today the delete continuation relies on opaque helper calls, and the fragment observes fields that don't match the view model's. Results must reach the observers the screen uses.

Right now DeleteHangOrderContinuation.invokeSuspend calls j_2.E(obj) on the incoming result and then deleteHangOrderResult.k("成功"). Neither name says what it does. The surrounding OrderVM exposes deleteHangOrderResult and hangOrderDetail as MutableLiveData, while PayFragment still observes deleteLiveData and settleLiveData. So the fragment and the continuations need to agree on the real field names. I'll make the continuation call ResultKt.throwOnFailure(obj), which is the standard first step of a suspend lambda body, and then setValue("成功") on deleteHangOrderResult. setValue rather than postValue probably fits because the request helper likely resumes the block on the main thread, though I still need to check BaseViewModel.request. I'll also give the class a Function2<Object, Object, Object> type so it isn't a raw Function2.

The same treatment goes to HangOrderDetailContinuation, and it keeps skipping a null request. PayFragment switches to deleteHangOrderResult and hangOrderDetail, and calls orderVM.request directly instead of request$default. A test should seed two hang orders, delete one through the confirm dialog, and assert that the list drops to one row and the database row is gone.